The OCR cloud access token fetched at start-up is kept in AppPrefs under the name "appChannel", right next to the unrelated getChannel/setChannel. This makes the code misleading and easy to confuse. The token should be stored and read under a name that says what it is.

Right now TheApplication's start-up fetch stores AccessToken.getAccessToken() through AppPrefs.setAppChannel. The OcrRepository interceptor appends it as the access_token query parameter by calling AppPrefs.getAppChannel(). Nothing about the value is a channel. AppPrefs also has a real getChannel/setChannel pair, so the current name invites someone to mix the two up. The interceptor itself is fine. It points every call, including the absolute service URLs, at the OCR_URL host and adds the token. Only the name is wrong, so behaviour should not change.

I'll rename the static field, getter and setter in AppPrefs to accessToken, getAccessToken and setAccessToken. I'm renaming instead of adding a second field, because two fields would risk stale reads. Then I'll update the setter call in TheApplication and the read in OcrRepository. The tests touch the token too: OcrCloudSupport nulls the field, and IdCardTest waits for the cloud to have seen it. Those need the same rename. The existing tests should still show the token reaching the cloud. I'll also grep for any other getAppChannel callers.